JCTableStyle.size() always returns 0, no matter how many table styles have been created and linked into the style list. It should return the actual number of styles in the list, the same count you get by walking JCTableStyle.elements(). Callers that rely on size() currently get a wrong answer.

Today size() returns the static upperBound. Nothing in JCTableStyle ever changes that field, so it stays 0. Each style links itself into the static prev/next list (setting last.next and last) and is reachable through elements(), but no count is kept alongside the list. The Javadoc on size() even admits that it is not a count. The least invasive fix is to increment upperBound at the point where a style appends itself to the list, right after last is updated. The other option is to have size() walk the list on every call. That would be correct, but it costs a full traversal each time, while a counter kept next to the linking code is cheap.

I also need to check whether anything removes styles from the list. If something does, it has to decrement the counter, or the count will drift. I'll rewrite both Javadocs to describe the real meaning. The test should count elements() and assert that the result equals size(). Because that compares against whatever styles already exist rather than a fixed number, it holds regardless of how many styles earlier tests or static initialisers created.